Every payment and bill test class repeats the same per-test setup that starts the stub back end and stops it afterwards. That copied boilerplate is noise and easy to get subtly wrong. It should live in one shared place. Separately, the pay-tab cash-pickup test stops at the pending screen. It should also confirm the pickup dialog and check that going back returns the user to the dashboard.

Right now PayHomeTest declares its own lateinit `backend`. It starts the server in a `@Before` through `TestApp.startBackend()` and stops it in an `@After`. ChangePlanTest, FiberUpgradeTest, PayOnlineTest and BillsTest each carry the same block. I want one abstract base class in the shared helpers file, next to `PayScreens`, that owns the `backend` property and both lifecycle methods. Each test class then only extends it. JUnit runs `@Before` and `@After` methods inherited from a superclass, so the lifecycle stays per test. `backend` has to stay non-private so subclass helpers such as `payTab` can pass it to `PayScreens.startHome`. A JUnit rule would also work, but a base class keeps the `backend` name that every test body already uses. Once the class extends the base, the `After`, `Before` and `BackendServer` imports become unused and go.

In the cash-pickup test, after asserting "Requested: " on the pending screen, I also want to cover how the user leaves. The test should click the positive button of the "PaymentPickup" dialog, probably through the existing `PayScreens.inDialog` helper, which still needs a look. Then it presses back through `onBackPressedDispatcher` and asserts that the screen is `R.id.dashboardFragment`. After that, the existing ticket assertions against `backend.tickets()` stay as they are.